The generated view-binding and data-binding classes for several screens (the device-connect activity, the account-cancel screens, the report and default-avatar screens, the VIP products fragment, the recommend-sheet dialog and others) refer to view ids through `R.ViewId`. The app's resource class probably keeps view ids under the standard `R.id` nested class, so these references likely do not resolve and the module does not build. The bindings should look up the same views, in the same order and with the same types, using the ids the resource class actually provides.

The `bind` method in this device-connect binding runs a labeled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` naming the first absent view, which the code after the block reports. Each id in the chain is taken from `R.ViewId`: `ble_arrow`, `ble_connect_way`, `ble_iv`, `close_iv`, and so on down to `way_arrow_iv`. The same pattern appears in the other binding classes, and the data-binding `Impl` classes fill their `sViewsWithIds` `SparseIntArray` from `R.ViewId` too.

The trouble is the qualifier. The Android resource class normally nests view ids in a class called `id`, and I expect this project's `R` to follow that convention. Nothing else in these bindings explains `ViewId`, and it is unclear why it is used. If `R.ViewId` does not exist, every one of these references fails at compile time and the affected screens cannot be built. I still need to check the generated `R` to confirm that `id` holds all of these names, including `pb`, `sv`, `connect_device_guide_rl` and `scanning_device_state_rl`.

The fix I want is to point each reference at `R.id.<name>` and leave the names themselves alone. An alternative would be to add a `ViewId` holder that re-exports the ids. That keeps a nonstandard name alive and adds something to maintain for no benefit. Another option is hard-coding the integer values, but those are assigned per build, so that would break silently. Switching the qualifier is the smallest change, and it matches what a binding class normally looks like.

The behaviour of `bind` must stay exactly the same apart from the qualifier. The lookup order stays as it is, so the id reported for a missing view is still the first absent one in that order. The declared types stay too: `ImageView`, `RelativeLayout`, `RecyclerView`, `LinearLayout`, `TextView`, `ProgressBar` and `NestedScrollView`. A view of the wrong type therefore still throws `ClassCastException` at assignment instead of being reported as missing. The two name mismatches stay as well: `pb` is still passed in as `progressBar` and `sv` as `scrollView`, and the existing comments already document that. In the dialog binding, the root is still cast directly to `RelativeLayout` without a lookup.

The same change has to go into every class that uses the old qualifier. That covers `ActivityChoiceDefaultAvatarBindingImpl` and `ActivityReportBindingImpl`, where the slot numbers in `sViewsWithIds` must stay 1 to 5 and 1 to 7. It also covers `DialogRecommendNewSheetLayoutBinding`, `ActivityAccountCancelBinding`, `ActivityAccountCancelConfirmBinding` and `FragmentVipProducesBinding`. Other binding classes probably use it too, so I'll search the whole project for `R.ViewId` and leave no occurrence behind. Any single leftover keeps the build broken.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate a layout that is missing one of the views and check that `bind` reports that view's resource name, for example `ble_iv` when only that view is absent. A complete layout should bind without error and expose `progressBar` and `scrollView` correctly. For the data-binding classes, a test should confirm that each id lands in its expected slot. A simple source check that no `R.ViewId` remains would catch any regression.